The equals methods in EmailAddresses and a few similar model classes cast each field to Object before passing it to Intrinsics.areEqual. The casts add clutter and have no effect on the comparison. Remove them so the equality checks read cleanly, keeping behaviour exactly the same.

EmailAddresses.equals compares actionPlanContactPhoneId and sequenceNumber with != and passes emailAddress, phoneType and sourceKey to Intrinsics.areEqual, each wrapped in an explicit (Object) cast on both sides. Those fields are reference types, so they already widen to Object without a cast, and the result is the same either way. The casts only make the condition harder to read. The fix is to drop the casts and keep the order of the checks and the early returns as they are. I'm not switching to Objects.equals or restructuring the if/else chain, because this is a readability cleanup and the kotlin.jvm.internal.Intrinsics helper is used across these classes.

The same pattern appears in EmailEditRequestList (emailAddress, sourceKey, masActionPlanContactPhoneSourceKey) and EquipmentSystemItems (panelType, panelNumber), so I'll clean those up too. Any other overloads of areEqual this code relies on still need a look, though these fields are probably Strings. A test should pin down equals for matching objects, for each field differing on its own, and for null field values, and it should give the same results before and after the cleanup.